After a child's first sign-in fills in their profile, there is no 新手训练营 (training camp) screen, so new users go straight past the onboarding step. There should be a one-time training camp screen, reachable through ARouter at "/ui/TrainingCampActivity", whose start button leads on to home.

The "ui" ARouter group's loadInto registers only "/ui/SelectLevelActivity". Any build("/ui/TrainingCampActivity").navigation() call therefore finds no RouteMeta and never starts a screen. I am adding a TrainingCampActivity in com.baijiahulian.maodou.ui. Its start button clears AuthManager's should-show flag, navigates to "/home/HomePoemActivity" and finishes. This class needs its own entry in that group. I am adding it next to the existing one with the same RouteMeta.build shape: ACTIVITY type, lowercased path, group "ui", no params, priority -1 and the same extra value. This keeps it consistent with how SelectLevelActivity is registered. Routing through ARouter fits better than having callers start the class with a plain Intent, because the rest of the app navigates by path and the tests open screens the same way.

Other places still need work. The activity_training_camp layout with trainingCampStart is needed. Whatever runs after the profile edit probably checks AuthManager's first-login state and routes here; that caller still needs a look. A test should drive ARouter to "/ui/TrainingCampActivity" and assert that TrainingCampActivity starts. It should also check that pressing start opens HomePoemActivity, finishes the camp, and turns the flag off so the screen isn't shown again.